The page-identity type that fragments use to report tracking pages is moving from `BiPage` in the framework.bi package to a differently named type. The graphic detail fragment still refers to the old name. Until it is updated, the module will not build, and the fragment must keep reporting the same picture-details page.

GraphicDetailFragment imports `BiPage` and overrides `trackPage` as `BiPage.PICTURE_DETAILS`. The base class contract (TrackablePage, through the base fragments) now declares `trackPage` with the new type. So this override no longer matches, and the old import probably no longer resolves. The fix is to swap the import and change both the declared type and the value to the `PageType` equivalent, keeping the `PICTURE_DETAILS` constant so the reported page does not change.

One option is a typealias from `BiPage` to the new type, which would let untouched files compile. But the other fragments, such as HomeViewerFragment, MyInfoFragment and GraphicVideoFragment, are being migrated directly, so I'll do the same here for consistency. I still need to check that `PageType` really defines `PICTURE_DETAILS`, and that nothing else in this file refers to `BiPage`. The other bi imports (BiButton, BiModule, PictureTracker) stay as they are. The check that matters is that the build compiles and the page event still carries the picture-details value.